When a batch of archived messages is stored, the room's ignore list is read from the database again for every message, even in one-to-one chats where it means nothing. Large history fetches do needless database work. Lines from ignored room members should still be stored hidden, without this repeated lookup per message.

Right now, inside the per-message loop, each message that reaches the mention check and insert calls roomIgnoreDao().members(ownerJid, conversationJid). It then maps the result to member names and passes them to RoomIgnorePolicy.hidden. So the cost grows with the batch size. The lookup also runs when isGroupChat is false, where a room ignore list has nothing to apply to. The list cannot differ between messages of one batch for the same conversation, so I read it once before the loop and map it to member strings there. For direct chats I use an empty list, which should leave hiddenByRoomIgnore false as before.

I key the lookup on the handler's jid parameter instead of the per-message conversationJid. I still need to confirm that these match for group chats, which is probably the room's bare address. Taking the list once means an ignore added partway through a batch won't apply until the next batch. That seems acceptable.

Tests should check three things. A group batch containing lines from an ignored member stores those rows hidden and the others shown. A direct-chat batch never queries the ignore table. A group batch queries it only once.